After picking an image from one of the platform image lists on the remark screen, the DispatchHomeActivity that is already open in the back stack is not closed. Instead, the code only tries to close it when it does not exist, so a stale copy stays behind. The image-pick return should close the existing DispatchHomeActivity for all three platform flows.

When the image picker returns, RemarkNeedActivity checks the flag from MyApplication.getFlagToActivity() to find which adapter started the pick: CfImageAdapter, CwImageAdapter or CdImageAdapter. Then it routes imgPath into imgHongList, imgWeiList or imgDouList. Before doing that, each branch calls ActivityManager.getAppInstance().finishActivity(DispatchHomeActivity.class), but only when isExistActivity(DispatchHomeActivity.class) returns false. That guard is inverted. When the activity is alive it is never finished. When it is absent we ask to finish something that isn't there, which at best does nothing. So a DispatchHomeActivity instance lingers in the stack.

The fix is to drop the negation in all three branches so we finish the activity only when it exists. I'm keeping the existence check rather than calling finishActivity unconditionally, because I haven't confirmed how finishActivity behaves when nothing matches. That still needs a look. The list-handling code after the guard stays as it is. A test should open DispatchHomeActivity, trigger an image pick from each adapter flag, and assert it is finished afterward. It should also check that when it was never opened, the return path does not crash and imgPath still lands in the right list.